The verification-code screens and the auth activity talk to each other through custom broadcasts whose action codes are bare integers scattered across the activities: 1002 to start the resend countdown, 1003 for each tick, 1004 to stop it, 1006 for logout, and so on. Nothing ties a sender to its receiver except matching numbers by eye, so a typo or a reused value would silently break the countdown or another flow. The codes should be referred to by one shared, named definition everywhere. Broadcast behaviour must stay exactly as it is.

In this activity, which verifies the old phone, tapping tv_send while mRefreshVerifySeconds is zero sends a BroadcastIntent with 1002 and then calls postSendVerify. If that call fails, it sends 1004. After a successful verification it also clears the send stamp, sends 1004 and opens MeAccountSafeVerifyNewPhoneActivity. Its myBroadcastReceiver listens for 1003 and reads the "second" extra to update tv_send. AuthActivity owns the countdown. It starts on 1002, clears the stamp on 1004 and sends 1003 ticks. The contract lives only in those literals, which are repeated across MeAccountSafePwdActivity, both phone-verification activities and AuthActivity.

I'll use named constants from a shared BroadcastConfig class in the config package: VERIFY_REFRESH_START, VERIFY_REFRESH_ING and VERIFY_REFRESH_STOP here, plus LOGOUT, LOGIN_SUCCESS and the other action codes AuthActivity switches on. A class-level static final int works better than an enum, because BroadcastIntent takes an int and myBroadcastReceiver gets an int flag. AuthActivity also uses the values as switch case labels, so they have to be compile-time constants. Each constant must keep exactly the number it replaces, since other senders or receivers I haven't converted would otherwise stop matching. The comments in AuthActivity still mention 1002 and 1003 by number. That is harmless, but I could update them later.

Every screen that uses these literals needs the import and the swap. Other files probably still use bare codes, so I should grep for them. The request code 1010 in AuthActivity is a startActivityForResult code, not a broadcast action, so it stays as it is. Any test should check that each constant equals its old literal, and that a start, tick and stop round trip between this screen and AuthActivity still updates tv_send and resets the countdown the same way.